The onSucceed overrides in the park-in and device-list task callbacks cast their result to the type the parameter already has. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, the anonymous ParkInFindByIdTask overrides onSucceed(ParkInData result) and passes (ParkInData) result to handleParkInData. The DeviceListTask does the same with (ParkInDeviceList) result. The parameter is already declared with the cast type, so the cast can never fail and does nothing. It is probably left over from a time when the callback took a more general type. Since the override is typed, the right fix is to pass the argument straight through. Widening the parameter or keeping the cast only hides what the typed callback already guarantees.

The same pattern shows up in ParkDeviceListActivity, OpenedParks, ParkInListActivity and AssignedLogisticsParkActivity, and probably in other files, so I am clearing it everywhere it occurs. Null results go through exactly as before, because casting null never threw. No test can tell the difference. The build compiling cleanly and the existing screen flows staying the same is the real check.